The series episodes screen can list the same episodes twice. When a load fails it keeps retrying every few seconds, and each resume also starts a fresh load. So after pausing and coming back, an old request or a queued retry can still finish and add its episodes on top of the new load. Each fetch also spins up new network worker threads that are never shut down. The episodes should appear exactly once after a resume, and leaving a screen should release its networking threads.

Right now fetchSeriesVideos builds a JsonArrayRequest and hands it to a brand-new Volley.newRequestQueue(this) on every call. On error it hides the progress bar and posts this::fetchSeriesVideos on the recycler view with a 3000 ms delay. That method reference creates a new Runnable each time, so there is no handle to remove it later. Nothing cancels anything when the screen pauses. Since onResume fetches again, one resume after a failure leaves two fetch chains running, and both can deliver episodes into the same grid. Each fresh queue also starts its own dispatcher threads, and none of them are ever stopped.

I'll give the activity a single RequestQueue created in onCreate and stopped in onDestroy. Requests get tagged with the activity so onPause can call cancelAll(this). I'll hold the retry as one final Runnable field so onPause can pass it to removeCallbacks. Removing all callbacks on the view would be a blunter tool than this needs. Cancelling in onPause rather than onStop matches where the duplicate comes from, because the next onResume starts a new chain. I'll reword the retry comment to say retries end when the screen pauses. MainActivity and MainSeries have the same queue-per-fetch habit, so they get a shared queue stopped in onDestroy too.

The test should make the episodes path fail, wait for the first failure, then pause and resume. After that it heals the backend and advances the looper past the retry delay. It should wait long enough for a stray second chain to answer, then assert the adapter holds exactly two items. Finally it destroys the episodes screen, after destroying the other two screens at the start, and checks that the count of NetworkDispatcher threads falls back to what it was before.